The top recent reviews scroll listener reads the layout manager through single-letter calls (e(), j(), H(), G()) and stores the results through vague echo helpers. This makes paging and pull-to-refresh hard to follow. It should read in terms of visible, total and first-visible item counts, matching the other review and question listeners.

Right now, on a downward scroll (j > 0), the listener calls e(), j() and H() on the layout manager. It passes the results to TopRecentReviews.echoInt, echoIntValue and echoIntArg. It then enables the swipe refresh layout when G() returns 0. From how the sibling listeners use them, those calls probably correspond to getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The echo helpers probably set the visible, total and past-visible counts. Nothing in the names says so, which is the real problem.

I'll switch to the descriptive layout manager methods. I'll route the values through setVisibleItemCount, setTotalItemCount and setPastVisibleItems, the same accessor style QuestionScrollListener uses, and keep the static helper pattern instead of direct field access. TopRecentReviews has to expose those setters and a layout manager type that has those methods, and that still needs a look. Behaviour should not change. Counts update only when j > 0. The refresh toggle still runs on every scroll and turns on only when the first completely visible position is exactly 0. A test should pin both of those down.